The login code for the UC SDK is hard to read. Parameters and locals carry generated-looking names such as paramUcSdkAdapter, localUCCallbackListener and paramInt, which hide what each value is. Give them plain, meaningful names across the login task and callbacks, with no change in behaviour.

LoginTask2 stores the UcSdkAdapter it gets in its constructor in the game field. In run() it builds a LoginCallback2 and passes it with game.activity to UCGameSDK.defaultSDK().login. If UCCallbackListenerNullException is thrown, it only prints the stack trace, so no login screen appears. The logic is fine; only the names are noise. I rename the constructor parameter to adapter, the listener local to listener and the caught exception to e. I keep the field names game and loginTask, because LoginCallback2 reaches into loginTask.game, so renaming fields would spread further than needed.

The same renaming applies to LoginCallback and LoginCallback2. There onLoginResult's paramInt and paramString become code and message, and the checks for 0, -10 and -600 stay as they are. Other classes in the set probably need the same pass. Since these are purely local renames, nothing outside changes. I can't see a useful new test beyond the existing login flow still compiling and behaving the same.